The phone-binding screen does not build. It refers to names that the libraries and our own helpers do not offer under those names. These include the HTTP request type in the callbacks, the toolbar inset call, the phone-length helpers on PhoneUtils, the captcha image URL, the double-tap guard on ScreenUtil, and the base-settings refresh on AppConfig2. Until it compiles, users cannot bind a phone number, load the picture code or open the admin chat. The screen should build and behave exactly as it is meant to today, using the same names the sibling login and password screens use.

Today BindPhoneActivity calls several members whose names don't resolve. The okhttp import is a bare `v`, and every onBefore and onError override takes a `v request`. The toolbar is set up with `toolbar.b(0,0)`, and it is unclear what that name is meant to be. Phone validation goes through PhoneUtils.getMaxPhoneLength and PhoneUtils.isValidPhoneLength. The picture code loads from ApiUrls.captchaUrl, openAdminChat guards with ScreenUtil.isFastDoubleClick, and after a successful bind the code calls AppConfig2.refreshBaseSetting. None of these line up with the names the rest of the project uses, so the class cannot compile.

The cause is a naming mismatch, not a logic error. LoginSmsActivity, SetPayPasswordActivity and FindPasswordActivity are being brought onto the same names. They import com.squareup.okhttp.Request, call toolbar.setContentInsetsAbsolute(0, 0) and load the captcha from ApiUrls.userAuthCodeUrl. So I'll use those same names here. The callback parameter becomes Request, which is what ApiResultCallback's onBefore and onError should declare. If the parameter type differs, @Override fails, so all six overrides in this file have to change together with the import. The toolbar call turns into setContentInsetsAbsolute(0,0), which keeps the zero left and right insets the layout expects.

For the helpers, I'll switch to PhoneUtils.getPhoneLength and PhoneUtils.isPhoneLengthValid, ScreenUtil.isFastClick and AppConfig2.requestBaseSetting. I still need to confirm that these are the members those classes actually expose and that their arguments match. The length helper takes a mobile prefix string and returns the max length for the InputFilter. The validity check takes captchaPhone and the typed length. I considered keeping the old names and adding aliases in the util classes. I rejected that because it would leave two names for each behaviour, while the other screens are already moving to the single set.

Behaviour has to stay identical. getPhoneLength feeds the InputFilter.LengthFilter in two places: once from dataEntity.getDefault_national_prefix() when the screen loads, and again in onEvent when the user picks a country. isPhoneLengthValid is checked in three places, each only when open_national is on, and each shows the mobile_num_no_full toast and returns on failure. The 11-character rule for the non-national case sits in separate code that I'm not changing. refreshPicCode still hands img_check to displayImage, only with the new URL field. The same field is needed both for the initial load and for tap-to-refresh, or the user would type a code for the wrong image. After binding, requestBaseSetting has to run before the UserInfoChangedEvent is posted, in the same order as now.

Beyond this file, every other class that still imports the bare okhttp name or calls the old helper names needs the same treatment, or the build will still fail elsewhere. I'll go through the project for remaining uses of captchaUrl, isFastDoubleClick, getMaxPhoneLength, isValidPhoneLength and refreshBaseSetting.

For tests, the first bar is that the module compiles. After that I want checks on a few behaviours. The phone field's max length should follow the default prefix on load and change when a different country is chosen. An invalid length with national numbers enabled should produce the mobile_num_no_full toast and send no request. The picture code image should load from the auth-code URL. A fast second tap on the admin chat entry should be ignored. A successful bind should trigger the base-settings request and post UserInfoChangedEvent.